Several adapter call sites still cast items taken from getData() to the element type, for example (BaseNode) in the fleet adapter's expand/collapse handling. The adapters' data is now typed, so these casts are redundant noise. They should go, leaving behaviour exactly the same.

In ShipFleetAdapter, both the EXPAND_COLLAPSE_PAYLOAD branch and updateArrowIcon fetch the item with getData().get(position) and cast it to BaseNode. Then they check instanceof CompanyNode and pick icon_nov_crosswise_x or icon_nov_crosswise_y depending on isExpanded(). The cast probably dates from when getData() returned a raw or Object-typed list. Since BaseNodeAdapter is presumably typed on BaseNode now, get(position) already yields a BaseNode. The cast only adds clutter and hides where the type comes from, so I'll drop it and keep the local declared as BaseNode.

This is a compile-time cleanup only. The instanceof check and icon selection stay as they are. The same pattern shows up elsewhere: the String cast on getValue() in MainActivity and SearchShipView, and the HistoricalFeedbackBean cast in FeedbackActivity. I'll remove those too, but each one still needs a look to confirm the adapter's generic type really makes it redundant. A build without unchecked or incompatible-type errors, plus the arrow icon still toggling when a company node expands, is enough to verify the change.